When submitting a money request, the app always attaches the photo last cached as money.jpg, even when the chosen type is not materials purchase. Only a materials-purchase request, the one type that shows a picture row, should carry that photo. Other types, and a purchase with no photo taken, should send an empty picture.

Right now, when the request is built, data is made with HopicJStoString, and its picture argument is always Util.bitmapToBase64 of getBitmapByUrl on the fixed cache path money.jpg. That file lives on between sessions, so a stale photo from an earlier submission gets Base64-encoded and sent with any type. If the file is missing, getBitmapByUrl probably returns null, and that may break the encoding. I'll only load the bitmap when moneyid == 6, the materials-purchase type that shows the picture row. Otherwise I pass null. When the bitmap is null I send an empty string instead of calling bitmapToBase64. I'd rather gate on the selected type here than try to delete the cache file, because the file can still hold a photo taken earlier.

The jsonData still carries exactly one image entry, so the request's shape stays the same. Tests should pin down three cases. A non-6 type sends an empty PictureCode even when money.jpg exists. Type 6 with the file present sends its Base64. Type 6 with no file sends an empty string and does not crash.